The goods list adapter for "my shop" passes raw integers where Android framework constants belong: 0 and 4 for the state overlay's visibility, and 67108864 as the flag on the goods-details intent. Readers need the comments to decode them, and mistakes are easy to miss. These calls should use the named framework constants, with behaviour unchanged, in line with the same cleanup across the app's other adapters and screens.

Right now `getView` sets `rlt_state` visible with `setVisibility(0)` when the goods are sold ("已售") or stock is at or below zero, and again for the "失效" state. Otherwise it calls `setVisibility(4)`, so the overlay stays invisible but keeps its space in the layout. The click handler builds a `GoodsDetailsActivity` intent and calls `setFlags(67108864)`. Nothing here is broken. The values are correct, but they are magic numbers that need comments to explain them. The other adapters, activities and fragments being cleaned up alongside this one get the same treatment.

I'll replace them with `View.VISIBLE`, `View.INVISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These compile to the same values, so behaviour is identical. I'm deliberately keeping INVISIBLE rather than switching to GONE, because GONE would collapse the row layout. I'm also keeping `setFlags` rather than `addFlags`, which matches the existing comment that notes it replaces other flags. The comments that explain the numbers become redundant; whether to trim them is a separate call. There is no new logic to test. A quick check that a sold or expired item still shows the overlay, that a recycled row hides it, and that tapping opens details with CLEAR_TOP is enough.